HistorialFragment has leftover clutter that makes it harder to read. The two local team-name variables start with a capital letter, against Java naming conventions. In both history list click handlers, the tapped match goes through a throwaway one-element list and an iterator, and the result is called "jugador" although it is a match. The wanted outcome is tidier code that follows the same conventions as the clean-up in the other fragments. Behaviour must stay exactly as it is: the same team names are shown, and tapping a row opens the same match detail as before.

In onViewCreated the fragment reads the Partido from the arguments and stores the two team names in locals called EquipoL and EquipoV. It then puts them into textL and textV. Capitalised names read like types in Java, so I am renaming them to equipoL and equipoV. Both are plain locals used only for those two setText calls nearby, so the rename stays inside this method.

In the visiting and local history listeners, onItemClick builds a new ArrayList<Partido>, adds finalPartidos.get(i) to it, and takes that element back with iterator().next(). It then serialises it into the bundle under "partido" and navigates to partidoDetalleFragment. The round trip always returns the object it was given, so putting finalPartidos.get(i) straight into the bundle gives the same result. It also drops a variable named "jugador" that misdescribes what it holds. I am keeping the index-based lookup into finalPartidos rather than switching to getItemAtPosition on the list view, as FragmentLiga does. The adapter here is probably backed by the Resultado list, not the Partido list, and the existing comment says the tap relies on the two lists sorting into the same order. Changing the lookup source would change behaviour, and that is outside a clean-up. I am leaving that ordering assumption as it stands, with its comment.

The explanatory comment in the visiting handler only describes the one-element list, so it goes away with it. The comment in the local handler is about index alignment and stays. The ArrayList import may still be needed elsewhere in the file, so it needs a check before anything is removed. Other fragments get similar tidying at the same time, such as redundant casts and the same list-iterator pattern in FragmentLiga. A test should confirm that tapping row i in either list navigates with a bundle whose "partido" is finalPartidos.get(i), and that the header texts still show the local and visiting team names.